The achievement check that decides whether an achievement id is earned keeps its result in a local named `i`. The name says nothing about what it holds, and it reads like a loop counter next to the long flag and companion conditions. This makes the method harder to review and easy to misread, and it is out of step with the naming cleanup going on elsewhere in the codebase. The local should have a name that states its meaning: whether the achievement's condition is met. Every achievement rule must keep behaving exactly as it does now.

The method has a switch on `id`. Each case sets an int local to 1 or 0 from a condition. Cases 24 to 26 test seven `SaveData.flags` targets: any one, three or more, or all seven. Cases 27 to 30 look at `values[2]` of companions 4–7 and 0–3, needing either any one or all four. Cases 32 and 33 are gold thresholds of 100000 and 1000000. Cases 34 to 40 compare single flags. Case 41 needs `Game.hero.stats[12]` to equal 99 exactly. After the switch, a non-zero local calls `unlock(Game.hero, id)`. The local is `i` and starts at 1.

The problem is only the name. A reader who scans down to `if (i!=0)` has to go back up to learn that `i` means "condition satisfied" and not an index. Other files in the same pass are getting the same treatment, with `tempX` becoming `screenX` and `dirtyBits` becoming `loadedSets`. So I'll rename this local to `met`, which reads naturally in the final check.

I thought about going further and making the local a boolean, since every case builds a 1-or-0 ternary from a boolean expression. That would change every assignment and the initialiser together, and it widens what a reviewer has to check. A straight rename keeps each line's logic the same character for character apart from the identifier, which is the easiest thing to verify. So I'll keep the int type, the ternaries and the `!= 0` test as they are.

Because this pass must not change behaviour, there are a few things I have to keep. The initial value stays 1. With that value, any id that reaches the switch and falls to `default`, or matches no case, still goes through to `unlock`. The `default` label sits in the middle of the switch, between 37 and 39, and it has its own `break`, so it doesn't fall through. Case 41 is last and has no `break`, which is harmless there. I'll leave the order and labels alone. The odd spacing in `>=7` on case 26 and the exact-equality test on case 41 also stay, along with their comments. The rename has to reach every assignment and the final test. If one `i` is missed, the build fails, because `i` would no longer be declared. So the compiler catches any partial rename.

Nothing outside this method should need to change, since the local isn't visible elsewhere. The comments in the switch describe conditions, not the variable, so they still read correctly after the rename.

A test should pin down that unlock decisions are unchanged. At the gold boundaries, 99999 and 100000 should give no unlock and an unlock for id 32. For id 41, 99 in `stats[12]` should unlock and 98 or 100 should not. For id 24, a single matching flag, such as `flags[93]` at 4, should unlock and none matching should not. Id 25 needs three or more matches to unlock and two not to. Id 26 needs all seven. For ids 28 and 30, three of four companions at 12 should not unlock and all four should. It would also help to run one id that lands on the default path, to confirm it still unlocks as it does today.